The drawing layer's names don't match each other. The painter exposes clipRect, drawFramedRect, drawText and drawBitmap. Callers fetch images through getBitmap, getBitmap2, getImage and getIconWidth, and the font class mixes measureText with getLineHeight. Callers should see one consistent vocabulary for clipping, images, panels, strings and font metrics, so screen code reads uniformly and is easier to maintain. Drawing behaviour must stay exactly the same.

Painter wraps an Android Canvas. Its clip uses Region.Op.REPLACE, so each call sets the clip outright instead of intersecting it. The framed-rect helper grows the fill by the text margins and draws the frame one pixel outside it. Text is skipped while no font is set. The bitmap call decodes anchor bits, where 9 means top-left. None of that logic needs to move; the problem is only naming. "clipRect" suggests Canvas's intersecting semantics even though we replace. "drawFramedRect" hides that it is a UI panel. The image accessors on the view are scattered across several near-synonyms. So I'm renaming: clipRect becomes setClip, drawFramedRect becomes drawPanel, drawText becomes drawString, drawBitmap becomes drawImage. The font class becomes GameFont, with lineHeight() and stringWidth(). I'm keeping the font's own drawText, since only Painter calls it.

This is rename-only, so the risk is in callers. TextInputField, GameBoard and the font's glyph loop all call these methods and need updating, along with the view's accessors (image, imageWidth, imageHeight, paint, loadLabel) and the keyboard tables. There are probably more screens that still need a sweep; the compiler will find them. The glyph loop depends on setClip's return value to decide whether to draw, and it must keep using the replacing clip. A test should check that setClip still replaces rather than intersects. It should also check that anchored drawImage placement and centred text width are unchanged.